The point-use tab no longer builds. Its section builder and its preview call the point card, the section header and the annotation footer with argument names those components do not take. The preview also builds its sample list items from fields the item models do not have. The point-get tab and the modal previews have the same kind of drift. I want the point-use tab to compile against the components and item models as they are now, and I want its preview to render the four sections again. The layout and click behaviour should stay exactly as they are.

Right now pointUseTabContent builds four optional sections inside a LazyListScope: Osaka Gas services, presents, common-point exchange, and other/NPO support. Each section has a PointSectionText header where the section has one, a run of PointCard items with an 8dp spacer only between cards, and a footer with an AnnotationText, 16dp above it and 40dp below. The card calls pass item and onClick. The annotation calls pass text. The section header passes the update date as date. None of that matches the names the components use now, so the file fails to compile before anything renders.

The sibling point-get tab is the best guide to what the components expect. It is being moved to pointContent and onClickContent for PointCard and to annotation for AnnotationText. Its old call used cardItem where this file uses item, so the two tabs had drifted from each other as well as from the components. For the header, the parameter is probably updateDate, which matches the field on the content models. I'll confirm that against the PointSectionText signature rather than assume it. The text argument on the header stays as it is.

The fix I want is to rename the arguments at the call sites. I don't want to add aliases or overloads to the components to accept both spellings. Extra overloads would let the two tabs keep disagreeing and would hide the next drift. Using the components' names everywhere keeps one vocabulary across both tabs. The index-based click lambdas (onClickOGServicePointContent(index), onClickUseContent(index), and the rest) keep the same shape. Only the parameter they bind to changes, so the screen's callers see no behavioural difference.

The preview is the other half. It builds OGServicePointListItem, TameruListItem and KyotsuPointListItem with fields such as imageUrl, description, displayLimitDate, score, quantityText, viewType, the banner and remind flags, sortNo and itemCode. The card seems to need only an image, a title, a body text and a point label. The point-get preview now builds TameruListItem from id, title, text, img and pointText. So here I'll pass img, title, text and pointText. I'll carry the existing sample strings over unchanged: the Netflix coupon line, 100pt〜 and 最大500pt. I still need to check whether any of these models require an id or other argument with no default. If TameruListItem needs id here the way it does in the get tab, I'll supply one.

Edge cases are mostly about keeping existing behaviour. The spacing rule still compares index against items.lastIndex, so a single card gets no trailing gap and the footer's own 16dp spacer does the separating. An empty annotationText, as in the common-points sample, should still go through AnnotationText as it does today. I won't add a blank check, because that would change the layout. The NPO section title holds a newline and the present and other sections carry updateDate "6月24日". I'll keep both so the preview still exercises a multi-line header and the date display.

Nothing outside this file's call sites should need to change for this tab. The companion edits in the point-get tab and the modal previews belong to the same cleanup and land together. The modal previews swap MyogButton for MediumRoundButton with fillMaxWidth and move to PreviewAnnotations.PreviewShowBackGround. For verification, the module compiling is the main check. Beyond that, a screenshot or preview test of PointUseTabContent should pin down four sections, cards separated only between items, the annotation block under each list, and a click on a card reporting that card's index to the right section's callback.